Trade rows are keyed by ticket. Trades that share a ticket collide in the table, so a row can be lost or the wrong trade opens when a row is clicked. Trades should be keyed by their own trade id. Separately, numeric times before 10:00 or in the afternoon parse to the wrong time of day and need to be read correctly.

Both the trade table and the online-history match table set their primary key to TicketId. The trades fragment also keeps the ticket per row and looks the clicked row up by it. One ticket can probably hold several trades. If so, a later trade with the same ticket is rejected or merged into an earlier one, and the detail dialog shows the wrong row. I am switching both keys to TradeId. The fragment has to store and look up TradeId too, or row lookups will return null. The tests should check that two trades on one ticket both show up and that each click opens its own trade.

The time parser turns the integer into a string with toString() and parses it with "hhmmss". That breaks in two ways. 93000 becomes the five-digit "93000", so the fields do not line up. And "hh" is the 12-hour field, so afternoon hours are not read as a 24-hour clock. I am zero-padding the value to six digits with String.format and using "HHmmss". A test should check that 93000 gives 09:30:00 and that 153000 gives 15:30:00.